In the sin/cos and circle view's init, the point radius is assigned through an explicit int cast on a value that is already an int. The cast and its comment suggest a fractional value is being truncated, which is misleading. Remove the cast and make the comment match, with drawing left exactly as it is.

In init, pointRadius is set from getResources().getDimensionPixelOffset(R.dimen.dp4) with an (int) cast in front. The comment says the cast drops a fraction before the value is stored as a float. That is misleading. getDimensionPixelOffset already returns an int of whole pixels, so the cast does nothing. The only conversion happening is the widening to float when the value is stored. A reader could easily think there is deliberate truncation here and try to "fix" it.

I'll drop the cast and reword the comment to say the radius is in whole pixels, as getDimensionPixelOffset returns them, and is stored as a float. Behaviour stays the same: the stored value is identical, and the paint setup and linePaint width are untouched. I'm not switching to getDimension to keep fractional pixels, because that would change how the points look. No other call sites need to change, and a test would only need to confirm that pointRadius still equals the dp4 pixel offset.